The forgotten-password screen's binding code should compile against the current generated data-binding classes, after the theme model these screens use has moved to MapThemeResources. The price model, banner view model and loading animation list must still reach the layout, so the screen renders and reacts as before.

In onCreate, ForgottenPasswordActivity builds its binding and hands it three things through Kotlin property syntax: the theme (cast to MapThemeResources) as priceModel, a ForgottenPasswordViewModel as bannerModel, and LoadingAnimations.getAnimationList() as animationList. Property syntax only resolves when Kotlin can pair a getter and setter of the same type on the generated binding. Now that these binding variables are typed around MapThemeResources, that pairing probably no longer holds for some of them, so the assignments stop resolving.

Rather than change the layout variable types or add casts, I'll call the generated setters directly: setPriceModel, setBannerModel and setAnimationList. That works whether or not a matching getter exists, and it is the same form the sibling screens are moving to. In RatingFormActivity and CanvasBinder, the variable assignments become setter calls, while lifecycleOwner keeps its property form. The ForgottenPasswordViewModel constructor arguments stay exactly as they are. A test or manual check should confirm the screen inflates and that all three values reach the layout.